The neon clock customization action code leans on helper types and methods with unclear names for logging, back handling and checking the child fragment manager. That makes it hard to read and check: nobody can tell at a glance that step 9 triggers the fragment's back action, or that a reload is deferred when fragment state is already saved. I want these spots to call the standard Android and AndroidX APIs by name, with the same behaviour, matching the emoji clock screens.

Three spots in this lambda use helpers with unclear names. In applyClock, the wallpaper path is passed to a helper together with "applyClock: " and "backgroundWallpaperPath". From those arguments it probably just writes a debug log, so I'll use android.util.Log.d with tag "backgroundWallpaperPath" and message "applyClock: " plus the path or null. On the back step the callback has an unclear type and its method is b(). The comments and the companion emoji listener say this is the fragment's back-pressed callback, so I'll type it as OnBackPressedCallback and call handleOnBackPressed(). In the default branch the child manager's O() decides whether to set pendingReload instead of navigating. That is FragmentManager.isStateSaved().

The emoji customization action and CustomizationClickListener2 are getting the same treatment, so I'll keep the names consistent with them. The fragment field moves from childFragmentManager to childManager, which means the fragment class has to declare it that way with FragmentManager as its type. backPressedCallback has to be declared as OnBackPressedCallback there too. Both still need a look. The nearby comments still say O() and b(), so I should word them in terms of the real methods too.

Behaviour must not change. The back callback still runs only while the fragment is added. A null callback still goes to throwUninitialized("backPressedCallback") before the call. neon_clock_style_customize_back is logged either way. When isStateSaved() is true only pendingReload is set. A test should pin that down, along with the back step firing handleOnBackPressed only when the fragment is added.